The NetworkListener callback that receives every server response body is called showError. That name is misleading because it also receives successful responses, and implementers route and parse all results there. It should be renamed to say it delivers any network result, across every listener.

Every NetworkListener implementer overrides showError(result: String) and uses it as the single entry point for response bodies. In IntStagingReceivingActivity it parses a CrossdockResponse, treats a positive error code with a non-empty message, or any message with severity above 0, as failure, and otherwise updates packages. The broadcast receiver here also forwards its pushData extra straight into showError. So the name hides a general result handler behind an error-only label, and readers of comments like "the answer is handled in showError" get the wrong idea. I'll rename it to onNetworkResult rather than splitting it into separate success and error callbacks. A split would mean reworking each activity's parsing, which reads errorCode itself after deserializing.

The rename has to reach the interface and every override: FindActivity, CheckInOutActivity, ConnectionTestActivity, GatewayActivity, DashboardActivity, BuildMasterActivity, DockSweepActivity and others. It also has to reach the receiver call here and comments that mention the old name. Whatever calls the listener, probably NetworkFragment, still needs a look. Behaviour should not change, so a test should pin down that a pushed broadcast and a fragment response both reach the same handler.